The instance-holding provider type that many DI factories depend on is called `e_2`, a name that says nothing about what it does. FlagFactory and the other factories should refer to it by a descriptive name, so readers can see that these factories take an instance-backed provider.

Today FlagFactory imports dagger.internal.e_2. Its default branch casts repositoryProvider to e_2 and reads field a directly instead of calling get. It casts that value to ChapterHost, calls f(), and touches the result only through getClass, so a null throws. It then returns Boolean.FALSE. The create method always passes kind 0, so that branch runs only when someone builds the factory with another kind, and it then needs a provider of that type or the cast throws. The Javadoc says this and also names e_2. The class is used as a provider that wraps a fixed instance, so InstanceFactory fits its role.

The rename is purely mechanical. I change the import, the cast and the comment, and leave the behavior alone. ControllerFactory, the Context factories, ProviderFactory and the Kotlin media factories all refer to the same type, so they change together. The class itself also has to be renamed, and any remaining references still need a check. A compile of the whole project is the real test. Beyond that, a test could pin down that a non-zero kind with an InstanceFactory wrapping a ChapterHost still returns Boolean.FALSE.